Parameter null checks and equality comparisons in SyncedRequestQueue, and in many other classes, go through an unclearly named helper, setIgnoreGravity, using its valueOf and invoke. Readers cannot tell what those calls do. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the code is consistent across the project, with behaviour unchanged.

Right now the SyncedRequestQueue constructor calls setIgnoreGravity.valueOf on cache and on delegate, with an empty message, before it stores delegate and registers itself as a listener. The dispatch path calls setIgnoreGravity.invoke(result, Result.Success.INSTANCE) to decide whether to return a non-successful nested result early. From how they are used, valueOf is a non-null parameter check and invoke is a null-tolerant equals. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and swap the import. That is better than renaming the helper in place, because kotlin.jvm.internal.Intrinsics already carries these exact semantics and readers know it.

The same substitution runs through SerialDescriptorsKt, FetchPlaceResponse, LayoutSpec, nextDouble, ConstraintResolver, ExceptionUnwrapper, size and others, each file gaining the import. I still need to confirm that the helper has no callers left before deciding whether to delete it. Nothing should change behaviour, provided areEqual matches invoke for nulls. Tests should cover three things: constructing with a null cache or null delegate still throws, a failing nested load still returns its result early, and Success still falls through.